The user-profile loading coroutine has fallen out of step with the shared base view model and the auth data source. It still passes `localeUpdate` and calls `showError` with named arguments, and it guards the guest check with null-safety it no longer needs. It should use the current API so it builds and behaves like the other screens.

Right now `LoadUserProfileCoroutine` calls `authDataSource.getUserProfile` with `localeUpdate = true` and the current branch id. In standard store mode it reads `isGuest` through safe calls with a `false` fallback, and in its error path it calls `viewModel.showError(error = ..., showAlertError = false)`. Across the project, error reporting on view models is moving to `handleError(error, flag)`: the logout, delete-account, cart, notification and order-history paths all switch to it. So this coroutine needs the same rename to keep compiling and to route errors through the shared handler.

The `getUserProfile` parameter now appears to be `skipCache`. This probably means the intent is to bypass any cached profile, not to trigger a locale refresh. I still need to confirm the data source signature. The guest check can drop `?.` and `?: false` because `data` and `isGuest` are probably non-null on `GenericResponse<UserProfile>`. I should verify that, or a null body would now throw. I'll pass `false` as the second argument to `handleError`, as before. A test should check that a guest profile in standard mode still sets `mutableGoToLoginByEmail`, and that an error response reaches `handleError` with `false`.